AMF3 messages that contain a date or XML value followed by a repeated object come out wrong on the reader's side. References to the shared object point at the wrong entry, because the reader counts dates and XML in its object reference table. Encoding must stay aligned with the reader so that references resolve to the right objects.

When `AMFDataItem` serializes to AMF3, the XML cases (markers 7 and 11) always write an inline length header, and dates always write the 0x01 header followed by the time. Neither one touches the object reference table in `AMFDataContextSerialize`. The reader does count dates and XML there. So once one of them goes out, every later object reference index the writer emits is off by one. A repeated object then resolves to the wrong entry, for example the date itself. Skipping these types on the reader side is not the answer, because that would break data from other encoders. The writer has to account for them too.

My plan is a small helper that asks the context for `getObjectReference(this)`. If the result is non-negative, it writes `ref << 1`, which is the reference form with the low bit clear, and the caller stops. Otherwise the inline encoding proceeds. I assume the context registers the item on first sight, and I should confirm that it does. This also means the same date or XML item written twice becomes a reference. The marker byte is still written first in both cases, as AMF3 requires. I am also dropping the `isNull` method here, so I need to check that its callers still resolve. The test should put a date ahead of a shared object in an array, then assert two things: the two later slots are the same instance, and the date round-trips intact.